When a user requests a task for an app campaign and the server answers with a redirect, the locally saved record does not say which campaign was requested. The entry is saved with an empty package name and an empty campaign id. The app therefore cannot later tell which campaign's app the user is expected to install. The saved entry should carry the real package name and campaign id of the requested campaign.

Right now TaskRequestTask gets only the AppListFragment. After a successful response it opens the redirectUrl. It then calls adapter.exists("DetectAppPackge", "camp_id", "") and, when that is false, insertEntry("", ""). The task never learns which campaign was tapped, so every insert is blank. Because the lookup also uses an empty id, a single blank row blocks all later inserts, whatever the campaign. The click listener already has the AppItem at that list position and uses its getCampId() to build the request. The simplest fix is to pass that same AppItem into the constructor and read getPackageName() and getCampId() from it.

I considered reading the id back out of the parameter strings. That would mean parsing the quoted values by index, which is brittle, and it still would not give me the package name. Keeping the AppItem reference is cleaner. The duplicate check should now be made per campaign id, so two campaigns get separate rows and a repeat success for the same campaign adds nothing. Any other callers of the constructor probably need updating too. A test should confirm that a success inserts the requested campaign's package and id, and that a second success for the same campaign does not insert again.